The full-screen helpers in WindowUtils call support-library members through short, unclear names such as `q0()`, `t(false)`, `l()` and `v()`, and check against types named `android.support.v7.app.a` and `android.support.v4.app.f`. These do not match the public support-library API, so the code is hard to read and probably does not build against the real library. Entering and leaving full screen should use the proper action bar and activity API so it builds and behaves correctly.

Both full-screen helpers work the same way. When `fullScreenAction` is set, they get the `AppCompatActivity` from `CommonUtil.getAppCompActivity(context)`, fetch its action bar, turn off the show/hide animation and then hide it or show it again. When `fullScreenWindow` is set and the context is a fragment activity, they set or clear `WindowManager.LayoutParams.FLAG_FULLSCREEN` on its window. Otherwise they fall back to the activity returned by `CommonUtil`. The logic is sound, but every support-library reference uses an unclear name: the type `a` for the action bar, `f` for the fragment activity, and `q0`, `t`, `l` and `v` for the methods. These will not resolve against the published support library. Reading the context, they mean `ActionBar`, `FragmentActivity`, `getSupportActionBar()`, `setShowHideAnimationEnabled(false)`, `hide()` and `show()`.

I am only renaming these references, and the control flow and null checks stay exactly as they are. I could wrap the calls in a small adapter, but that would hide the same problem instead of fixing it. Other files probably use the same unclear names and need the same treatment, so I still need to check them. A test should check that entering full screen hides the action bar with animation off and sets FLAG_FULLSCREEN, and that leaving full screen shows the bar and clears the flag. It should cover both a `FragmentActivity` context and the `CommonUtil` fallback path.